Everywhere that code takes the shared data source from ServiceLocator and calls the tree-related operations on it (getItems, getItemIndexes, getItemKey, refresh, getRow), it first has to cast the result to ChoiceSource. This happens in the tree panel, the selection handler and the tests. The casts clutter long expressions, hide what type is really returned, and move type mismatches from compile time to run time. The accessors should declare a return type precise enough that callers can use these operations directly, with no behaviour change to tree expansion, selection or table syncing.

Right now ServiceLocator.getDataSource() and getTableModel() are declared to return ServiceLocator and simply hand back getInstance(). Every consumer that wants the category and choice operations casts the result to ChoiceSource. In TreePanel that means the expansion handler, which refreshes a category's values, calls refresh(choice) and loads the entry indexes under a value node. It also means the selection handler, which maps an Integer leaf or a matching entry to a table row through findRow(getItemKey(...)). Some of those lines nest the cast twice in one call and are hard to read.

The cause is that the declared type is weaker than what callers need. getInstance() already returns the object that implements these operations, so the casts only exist because the signature says too little. I'll change getDataSource() and getTableModel() to return SQLModel. I'm assuming SQLModel exposes getItems, getItemIndexes, getItemKey, refresh and findRow, either directly or by extending or implementing ChoiceSource. That still needs a look before I rely on it. I also need to confirm that getInstance()'s declared type is assignable to SQLModel without a cast.

I could have had getDataSource() return ChoiceSource instead. But callers also use findRow on the same reference, and the selection code calls getRow through getModel(). A concrete type that carries both the table and choice operations seems the better fit, so every call site compiles. The test still assigns the result to a ChoiceSource local, which works as long as SQLModel is a ChoiceSource. The selection runnable drops its cast on getModel() as well. getModel's return type therefore has to expose getRow returning FlightLog, and I need to check that.

With the casts gone, TreePanel reads more plainly. The expansion handler assigns getDataSource() straight to a ChoiceSource local. It calls refresh(choice) and getItemIndexes(parentChoice, choice) on the returned value directly. The selection code passes getItemKey(...) straight into findRow. Control flow does not change: the same guards on indexOfCategory, the instanceof Integer check, the null checks and the addRowSelectionInterval and scrollRectToVisible calls all stay. Only static types move. The unchecked cast of logEntries to Collection<Integer> is separate and I'll leave it.

For edge cases, the casts could have thrown ClassCastException if the instance ever stopped being a ChoiceSource. After this change that mistake surfaces at compile time, which is a gain. I should also search for other callers of getDataSource() or getTableModel() that expect a ServiceLocator specifically, such as ones that call AbstractTableModel methods on it. A narrower or different return type could break them unless SQLModel also covers those. Any other leftover casts elsewhere will still compile but become redundant, and I'd like to clean them up too.

The existing test, categoriesGroupTheEntriesForTheTree, should keep passing without its cast. It checks that "Dropzone" is a known category, that its items are "Empuria" then "Teuge", and that the indexes for "Teuge" are 1 and 3. That gives enough behavioural coverage that the data source still answers the tree's queries identically. Because the change is mostly about types, the main check is that the project compiles with no cast to ChoiceSource remaining around these accessors.